In the catalog screen, the array that holds the section names is named in all-caps, like a constant. It is actually an ordinary per-instance field that gets rebuilt each time the screen sets up its list. The name misleads anyone reading the class: they may assume it is static and final, or that it is safe to share. I would like this field named the way the rest of the class names its private instance members, so its role is clear at a glance. The screen's behaviour should stay exactly as it is.

`CatalogActivity` has a private field, `CATALOGS_SECTION_NAMES`, declared as a plain `String[]`. It is neither static nor final. The setup code assigns it a new array sized from `R.integer.catalog_count`. It then fills the slot at `pos_author` unconditionally and the slots at `pos_theme`, `pos_publisher` and `pos_free_book` depending on their display flags, and hands the array to the `ArrayAdapter` behind `mCatalogList`. Upper-case-with-underscores is the convention for constants. That suggests an immutable, class-level value, which is the opposite of what this is. Its neighbours, such as `mCatalogList`, use the `m` prefix for instance members, so `mCatalogSectionNames` fits the existing style.

I could instead make the field a real constant. That doesn't work: its contents depend on resources and flags read at runtime, and it is allocated per instance. A local variable would also work if nothing else reads the array. But I haven't confirmed that other methods, such as click handling, don't use it, so I keep it a field. The rename is purely mechanical. The declaration, the allocation, each slot assignment and the adapter constructor argument all switch to the new name. Because the field is private, no other class can refer to it. I still need to search the rest of this class for any further uses and update them too, or the build breaks.

The adapter still receives the same array, and the filling logic stays the same, including the author slot being filled regardless of `display_author`. A test, or a quick manual check, should confirm that the catalog list shows the same rows in the same order as before, for the current flag configuration. The main thing to verify is that the project compiles with no lingering references to the old name.